The reader code is cluttered with thin pass-through wrappers such as setColorTheme on the progress bar and showPlayerFooter or saveReadingSession on the reader fragment. Each one just forwards to another method, so the same behaviour ends up with two names. This makes the code harder to follow and easy to drift. Callers should use the real methods directly, and the duplicate aliases should go away.

In the loader callbacks, both the initial-load path and the later refresh path set up readerProgress, and both call setColorTheme with the reader's colorTheme. That method does nothing but call setColors. The refresh path then calls rh.reader.showPlayerFooter(), which only forwards to showPlayerIfSynced(). The fragment has a whole set of aliases like this: saveReadingSession, showPlayerFooter, setBrightness, updateBrightnessOverlay, refreshSettingsUi, setPagerScrollable and showSearchDialog. None of them adds any logic. I want one name per operation, so I'm deleting the aliases and pointing each caller at the underlying method. Keeping the aliases as deprecated shims would leave the duplicate names in place.

In this file the work is mechanical. Both progress-bar setups switch to setColors, and the refresh path calls showPlayerIfSynced, so behaviour stays the same. Other files need the same treatment. The page-change callback calls saveReadingSession and showPlayerFooter. PlayerFragmentTest calls showPlayerFooter. Other call sites of the removed aliases probably exist elsewhere and still need a look. Compiling the project should catch any I miss. The existing player test covers the footer: after close, showPlayerIfSynced must make playerFooter VISIBLE again and resume playback.